The single-letter constants U, R and C in FileUploadAction say nothing about the operations they select. A reader of execute() has to work out what each letter means. The constants should carry names that state the operation, with no change in behaviour.

execute() compares the incoming op against three private constants named U, R and C, case-insensitively. Their values are "U", "R" and "C". It dispatches to upload(), to remove(), or to a check branch wrapped in a try. The names just repeat the values, so the intent only shows by reading the branch bodies. This is part of a wider cleanup of uninformative local, parameter and field names across the codebase, and it changes no behaviour.

I'll rename the constants to OP_UPLOAD, OP_REMOVE and OP_CHECK and keep their string values exactly as they are. The OP_ prefix ties them to the op field they are compared against. They are private, so nothing outside this class can refer to them and the only edits are the three declarations and the three comparisons. A test should confirm that "u", "r" and "c" in either case still reach upload, remove and check respectively.